The address-adjustment map screen misbehaves in a few edge cases. Pressing the "back to my location" button before any location fix shows "定位成功" and tries to move the map to a point that does not exist. Tapping search on an empty or whitespace-only field still runs a search. A missing location description shows up as the literal text "null" in the address. A geocode result with no location fails silently instead of telling the user nothing was found. These cases should behave sensibly, matching the other map screens.

In the adjustment screen the position_loc click always shows the success toast and builds a MapStatus targeting mPoint. mPoint stays null until a location fix arrives, so an early press gives a false "定位成功" and hands the map a null target. I'll break out of that case when mPoint is null, so the button simply does nothing. That is the same guard the sibling map activities get, and it keeps them consistent. The other option, keeping the toast and skipping only the animation, would still claim success without a fix.

The search handler checks `getText().toString() != null`. That is always true, so empty input still hides the keyboard and geocodes. Testing TextUtils.isEmpty on the trimmed text rejects both blank and whitespace-only queries. For the address string, concatenating a null locationDescribe puts "null" into the TextView. I'll append an empty string in that case, matching what ChoseMapAddressActivity does. getAddrStr() itself can probably also be null; I'm leaving that alone for now, but it is worth a look.

In onGetGeoCodeResult, a result with a null location currently returns before the error check, so the user gets no feedback. The existing comment even documents that behaviour. I'll keep the silent return only for a null result. A set error code or a missing location then both show the no_result toast, and the else branch can assume a location exists. The comment needs rewriting to match.

Tests should cover several cases: the locate button before a fix shows no toast and does not animate; empty or space-only search input does not trigger geocoding; a null description produces no "null" text; and a geocode result with NO_ERROR but no location shows the no-result toast.